The colour picker preference and the font list both fall back to a bare -1 when no clock colour is stored. The number only means white because of its bit pattern and needs a comment to explain it. The default should read clearly as white in both places.

In `onBindDialogView`, `savedColor` is read with `getSharedPreferences().getInt(getKey(), -1)`. A comment explains that -1 has every bit set, so as an ARGB int it is opaque white. `FontCursorAdapter` uses the same trick for `pref_widget_clock_color`, with its own comment saying the same thing. The behaviour is correct, but the intent lives only in the comments. A reader who skips them could take -1 for a "not set" sentinel, and someone editing the code could compare against it or change it without knowing it is a real colour.

`Color.WHITE` is 0xFFFFFFFF, which is the same int as -1. Switching to it changes no stored or displayed value and makes the meaning obvious. I prefer it to a private constant because the framework already names this colour. I'll import `android.graphics.Color` here, and the font adapter probably needs the same import. I'll also update both comments. A test should check that with no stored value, both the picker and the adapter come out as `Color.WHITE`, and that the result is identical to the old -1 default.